Several Robolectric test classes each carry their own private copy of the same two chores. One reads the texts of one view across every row of the main list. The other clicks an item in the latest quick-action popup. These copies are already drifting apart: some check that the popup is showing and some don't, and some idle afterwards and some don't. I want one shared, consistent way to do both, so the tests read the same way, fail clearly when no popup is up, and stay in step when the list or popup layout changes.

Right now the main screen test defines a static column(Currency, int) that finds the RecyclerView at android.R.id.list, walks its children and collects the text of the TextView with the given id. The actions test has a near-identical instance version, column(int), that uses its activity field. For popups, the actions test's quickAction fetches the latest PopupWindow through shadowOf, asserts it is showing, clicks a child of R.id.items and then idles. The graph and detail tests do the same click inline, but they neither check isShowing nor idle. So the same steps exist in several places with different guarantees.

The tests already share a final Host helper class that owns idle(), waitFor and the activity navigation. That is the natural home for both chores, so I am moving them there as static helpers instead of making a common base test class. column takes the Currency activity explicitly. pick takes any Activity, because the detail test picks from a Detail screen, and an item index. pick always checks that the popup is showing and throws an AssertionError with a plain message, since Host is not a test class and may not have JUnit asserts imported. It also always idles after the click. That idle is new for the graph and detail callers. It should be harmless, because they open or read the next activity afterwards, but their timing still needs a look.

Once the helpers move, each test file drops imports it no longer uses. These include RecyclerView and ArrayList here, and PopupWindow, ViewGroup and shadowOf elsewhere. The actions test keeps RecyclerView because it uses it to long-press rows. Host gains the imports instead. No production behaviour changes, so the existing assertions on currency order and formatted prices are what pin this down. They should pass unchanged.